ProductsQuery still builds its root field, its fake-data builder and its adapter doc comment on the old ProductsQuerySelections.root holder. The other operation classes now read their selections from the matching object in the operations package. ProductsQuery should do the same, so that all operations take their selections from one consistent place.

Today ProductsQuery takes its compiled selections from ProductsQuerySelections.root in two places. One is rootField(), which feeds them to CompiledField.Builder. The other is the fake-data builder, which passes them together with ProductCategoryAdapters.ProductsResultAdapter and the "Query" typename. The adapter's doc comment also names that holder. The sibling operations now reach into app.graphql.operations: StopPlaceForLocalHistoryQuery, SetPaymentMethodNameMutation, StartAlroTixMutation, FavoritePlacesQuery and DeleteCardMutation all point at an instance on the matching operation object. So ProductsQuery should read app.graphql.operations.ProductsQuery.instance.selections.

The class is itself named ProductsQuery, so a short name would resolve to this class rather than the operations object. I therefore write the fully qualified name instead of importing it, as SetPaymentMethodNameMutation and StartAlroTixMutation do. Those files also drop their old holder imports. I should check whether ProductsQuery has such an import and drop it too.

The doc comment must name the new path so the adapter contract stays accurate. I still need to confirm that the operations ProductsQuery object has an instance with a selections property; other objects spell it INSTANCE, and the property names differ between them. A test should show that rootField() and the fake-data builder both use the same selection list.